The splash screen code carries misspelled names: the background wait thread is called "splashTread" and its loop counter "ellapsed", and a comment repeats the wrong spelling. There is also a leftover cast on a view lookup. The code should read cleanly, with correct spelling and no redundant cast, while the splash timing, progress indicator and back-button behaviour stay exactly as they are.

Right now SplashActivity starts a thread that sleeps in 100 ms steps. The counter starts at 100 and the loop runs while it is below splashDelay, which is set to 3000. After the loop the thread opens the dashboard, and a finally block closes the splash even if the thread was interrupted. onBackPressed interrupts that thread so the dashboard does not open after the user has left. None of this logic is faulty. The problem is only the names "splashTread" and "ellapsed", the matching typo in the comment, and the explicit (ProgressBar) cast on findViewById. That cast is probably redundant with the generic findViewById return type, although I should confirm the compile SDK allows dropping it.

I am going to rename the field and every place it is used: the assignment, start(), and the interrupt in onBackPressed. I am also renaming the local counter and fixing the comment so it matches. I am not touching the polling loop or the 3000 ms delay, so the behaviour stays the same. The companion rename of adManager to adInitializer in MyApplication is the same kind of cleanup. Since nothing observable changes, a successful compile plus a quick check that back-press still stops the dashboard launch is enough.